The receipt base classes used by the US scheme layouts now use a new vocabulary for their hooks and shared state: labels instead of translations, a field order instead of ordered keys, and a different merchant accessor on the transaction details. The First Data receipt layout still overrides and reads the old names, so it no longer compiles or hooks into the builder. It needs to follow the new names while printing exactly the same receipt: same labels, same line placement, same merchant line, and the same signature removal on declined and voided receipts.

The First Data layout extends UsOfflineDeclineReceiptData and customises the receipt through several overridden hooks. In addFields it adds an FSWIPE transaction-source line for a magnetic read that reached the host, and an agreement line after "cem.receipt.datetime" for a non-declined receipt. It appends a merchant line to orderedKeys when getMerchantNumber is non-empty. It remaps tokens in buildTranslations and lists their values in getTokenList. It builds the signature block in getSignatureText and strips that block in formatReceipt. It also supplies its own EMV tag list through getICCTagKeys. All of this reads the protected translations map, orderedKeys and displayedKeys.

The hierarchy underneath has moved to new names. UsReceiptData now overrides populateFields, buildLabels and buildLabelValues, declares getTagIdsToPrint, and works with labels and fieldOrder. TransactionDetails exposes getMerchantAccountCode. Elavon and Tsys are being moved to the same names. Every override in this class carries @Override, so stale names fail to compile rather than silently turning into dead methods. That failure is helpful, but it means each hook has to be renamed, not just the field references.

I considered keeping the old method names as thin delegating overloads in the base, so this subclass could stay untouched. That would leave two vocabularies in the same hierarchy, and it would risk a subclass overriding the wrong one. The Tsys layout already shows drift, having overridden a getReplacements hook where its siblings used buildTranslations. A straight rename onto populateFields, buildLabels, buildLabelValues, getSignatureLine and getTagIdsToPrint, with labels, fieldOrder and labelValues for the state, keeps one vocabulary. The local list in buildLabelValues can keep its tokenList name, since it is private to the method. The comments that mention orderedKeys and getSignatureText need the new names so they stay accurate.

Behaviour has to stay put, and the cases worth watching are these. The signature prompt is still looked up under the key "Please sign below". getSignatureLine prefers the mapped label when labelValues contains it, then the source's signature text, then the mapped label again. It still ignores forMerchant, so the replacement in formatReceipt still matches on both copies. The merchant line is still added only for a non-null, non-empty code, placed with put and appended at the end of fieldOrder. The agreement line is still positioned relative to the datetime key. The tag list this class returns still replaces the base list, and UsReceiptData inserts those tags before the datetime line in list order.

Beyond this file, the other scheme subclasses and any parcel or serialisation paths that name the old members need the same treatment. Tsys's PIN-pad check also changes shape. Anything else calling getMerchantNumber or the old hook names probably still needs a look across the project.

A test should render First Data receipts and compare them with the current output. It should cover a MAG transaction sent to host, where FSWIPE prints unchanged. It should cover an approved finished transaction, where the agreement line follows the date and time, and a declined one, where there is no agreement line. It should cover a declined non-reprint and a voided receipt, both without the signature block, and a declined reprint that keeps it. Finally, it should check that a blank merchant code prints no merchant line, and that the EMV tags appear in the order this class lists them.